The RecyclerView view holders (search results, logs, attendees, staff, exams and others) still cast every findViewById result explicitly. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Clean them up with no change in behaviour.

Today SearchStudentViewHolder fetches its card, image and three text views with findViewById and casts each result to CardView, ImageView or TextView. Since findViewById is now a generic method that infers its return type from the assignment target, those casts do nothing at compile time. They only clutter the constructor and probably trigger "redundant cast" inspections. I am dropping the casts and letting type inference do the work. I am applying the same cleanup across the other view holders so the style is consistent everywhere, rather than wrapping the lookups in a helper.

Behaviour should not change. An unchecked cast still happens at runtime, so a layout id bound to the wrong widget type still fails with a ClassCastException. StaffViewHolder's CardView stored in linearLayoutParent is the case to keep in mind, and its comment still applies. The project has to target an API or support library where findViewById is generic, which I believe it already does. There is nothing new to test. A build plus a smoke run of each list screen confirms that the views still bind.